The pending-entries counter breaks once a user is tied to many events. The listener on the "entries" collection puts every event ID into a single Firestore `whereIn` filter, and Firestore caps how many values that filter accepts. Past the cap the query fails, and the app quietly keeps an old count or has none at all. The count must cover pending entries from every event, however many event IDs there are. Updating the event set or releasing the listener must also stop every active listener, so nothing keeps running in the background.

Right now `updateEventIds` removes the old `mRegistration`, returns early when the set is null or empty, and otherwise attaches one snapshot listener. That listener filters entries by `whereIn("eventId", ...)` over the whole set and by `status == "pending"`. On success it replaces `mPendingEntries` with the query's documents and sends the "broadcast_entry_listener" local broadcast. On error it returns without changing anything. Firestore limits the number of values in an `in` filter, so a large enough set makes the query fail. The error branch then keeps the previous list, which is stale or still null. The user sees no error, only a wrong count.

I could shrink the filter some other way, but `whereIn` on `eventId` is the only way to express "entries for these events". So I will split the IDs into chunks of at most ten and attach one listener per chunk. Each chunk is small enough for the filter, and together they cover the whole set. Ten is conservative. It keeps each query well inside the limit, and I will keep it as a named constant so it is easy to change later. Each listener writes its latest documents into its own slot in a shared list sized to the chunk count. It then rebuilds `mPendingEntries` by concatenating every slot that is not null, and broadcasts as before. Because the listener owns a slot, an update from one chunk replaces only that chunk's part of the result and leaves the others alone.

I will store the first registration in `mRegistration` and the rest in a new list. Both teardown paths have to change: the one at the start of `updateEventIds` and the static release that nulls `sInstance`. Each must remove every registration and clear the list. Otherwise a listener from an old event set could keep writing into a slot list nobody reads, or fire broadcasts after release. I will also set `mRegistration` to null after removing it, so the field never points at a dead listener if the method returns early on an empty set.

Some edge cases. A chunk that has not delivered yet leaves its slot null, so early broadcasts carry partial counts; that is acceptable because the count grows as data arrives. A chunk that errors keeps its last known slot, which matches the current keep-on-error behaviour. Set iteration order does not matter, because I copy the set into a list once and slice it. Callbacks probably all arrive on the main thread, so the shared list needs no locking. I should still check that assumption against how Firestore dispatches listeners here.

A test should pass more than ten event IDs and check several things. The number of queries should match the number of chunks, and no query should carry more than ten IDs. The merged count should equal the sum across chunks. An update to one chunk should change only that chunk's share. Calling `updateEventIds` again, or releasing the instance, should remove every listener. An empty set should leave the count null. Getting exactly ten versus eleven IDs right is worth pinning down.